In supplier claims maintenance, the lines marked for deletion and the claims marked for printing are held in one set for the whole application, not one per user. If one user marks a line for deletion and a second user then saves any claim, the first user's marked line is deleted. Print selections bleed across users the same way, and a reset by one user wipes everyone's selections. Each user's marks should belong only to that user's session, so that saving, committing, printing or resetting acts only on what that user selected.

Today SupplierClaimsHelper keeps two public static collections, deleteLines and printClaims. The toggle methods deleteLines(dto, view) and printClaims(dto, view) create these lazily and then add or remove DTOs. getLinesForDeletion and getRecordsForPrinting hand them out, and resetCollections sets both back to null. The code's own comment says it plainly: one selection set is held for the class and shared by every caller until resetCollections clears it. Because the fields are static, every request in the JVM reads and writes the same lists. That is the cause of the bug. User A toggles a line, user B's SupplierClaimsSaveCtrl calls getLinesForDeletion, gets A's line back, and deletes it.

The selection is per-user, page-to-page state, so it belongs in the HTTP session. The project already has SessionObject with store, retrieve and remove, and the test controllers already use a session, so I will use it. I will replace the two static fields with private string keys and give the toggle, getter and reset methods an HttpServletRequest parameter. I could instead keep a static map keyed by session id, but that leaks entries when sessions expire and duplicates what the session already does. Clearing the lists in place and keeping them static does nothing about the sharing. So the session it is.

I want the null-until-first-toggle behaviour to stay the same, because callers depend on it. The save and commit controllers treat a null or empty collection as "skip the service call". So getLinesForDeletion returns whatever the session holds, which is null if nothing is there. The toggle methods fetch the collection, and if it is null they create an ArrayList and store it under the key right away. Later additions and removals then change the stored list in place without storing it again. resetCollections removes both keys instead of clearing them, which keeps the comment's point that the next toggle starts a fresh list. One thing to keep in mind: the static disabled and print flags on this class are still shared. This change leaves them as they are, and they probably deserve a separate look.

The callers all have a request in hand, so updating them is simple. SupplierClaimsSaveCtrl and SupplierClaimsCommitCtrl call getLinesForDeletion(request). SupplierClaimsPrintCtrl calls getRecordsForPrinting(request). SupplierClaimsResetCtrl calls resetCollections(request). SupplierClaimsLineToggleDeleteFlagCtrl and SupplierClaimsTogglePrintFlagCtrl pass the request through to the toggle methods. Any other callers of the old signatures will show up as compile errors, and I will fix them the same way.

The test class currently calls SupplierClaimsHelper.resetCollections() in setup and teardown to wipe the shared state between tests. Once the state lives in each test's fresh session map, those calls are no longer needed and I will drop them.

The new test should reproduce the reported scenario directly. Display claim 2556005 in one session and toggle line 2556006 for deletion there. Then build a second request with its own separate session and run SupplierClaimsSaveCtrl with it. Assert that both lines of header 2556005 still exist, with the count still 2. A matching check could also confirm that the first session's own save still deletes the marked line, so the feature is not just switched off.